The comment presenters still depend on the old comment-actions callback, which the comment panel is moving away from. In reply rows, tapping the commenter's name or the replied-to user's name has to keep working through the panel's current action listener. The first name should open the comment author and the second should open the user being replied to, so replies stay navigable once the old callback is retired.

In the reply-author presenter, both clickable name spans log the click with CommentLogger and then call profileNavigator.openProfile. The first span passes comment.getUser().getId(). The second passes comment.mReplyToUserId. profileNavigator is typed as CommentActions. The sibling presenters (item layout, click, author, content) are all switching that field to CommentActionListener. This presenter has to follow, or it keeps a dependency on a type the panel no longer provides through the new listener. The matching call on CommentActionListener is onCommentIdSelected. Its name is unclear, because here it receives a user id and not a comment id. I keep the arguments exactly as they are: the author's id for the first span and mReplyToUserId for the second, as the inline comment describes.

I am only swapping the field type and the method name. The logging branches and the span styling stay as they are. These fields are probably filled in by the presenter framework's injection by type, so whatever supplies the listener to these presenters must now provide a CommentActionListener. That still needs a look. A test should open a reply row and tap each span. The first tap should reach the listener with the commenter's id, and the second with mReplyToUserId.